The wall lookup in WallMath is named as if it returns an angle, but callers such as Steering use its result as a speed limit based on distance to the wall. The misleading name confuses readers of the steering code. Its name and its table's name should say what the values mean.

Today WallMath.lookupAngle takes a wall distance and returns 8 once the distance is 18 or more, and 0 once it is 0 or less. Anything in between indexes angleTable by the floor of the distance. Steering passes it the result of distanceToWall and stores its result in a variable named limit. Next to that it caps speed by turn size, so the value is plainly a speed cap and not an angle. I will rename the method to lookupSpeed and the table to speedTable. I am only changing names, not the table or the guards, so behaviour stays the same. A brand-new speed method would leave the wrong name in place and two entry points to keep in step.

I also need to update every caller. Steering is one, and I will search the project for any others. A test should pin the behaviour at the edges: 18 and above returns 8, 0 and below returns 0, and a fractional input such as 7.9 reads index 7.